The float preference reader in PreferenceUtils is named getFloat2, which is unclear, especially next to the existing float writer. I'd like it to have a plain name that matches what it does, and every caller updated, so reading and writing float settings is consistent and easy to find.

Right now PreferenceUtils has a float setter that calls putFloat on the tagged prefs, and a reader called getFloat2 that returns prefs(context, tag).getFloat(key, 0f). Why the "2" is there is unclear. Nothing about the method suggests a second variant, and the name makes callers look like they use some special reader. In EpubBook, getLastVisitedFraction and getLineSpacing both go through getFloat2. I'm renaming it to getFloat and keeping the same body and the same 0f default. Keeping 0f matters because getLineSpacing treats 0.0f as unset and turns it into 0.5.

This is a straight rename, so the two EpubBook call sites have to switch over. Any other callers of getFloat2 in the project probably need the same update, so I'll search for them before building. Before that I need to check that PreferenceUtils doesn't already have a getFloat with the same parameter types, which would clash. Nothing functional changes. A test should confirm that getLineSpacing still gives 0.5 when nothing is stored, and that a stored fraction comes back unchanged.